The feeding tracker screen doesn't line up with the APIs it uses. The ruler's range is set through an unclear single-letter method. The breast/formula radio buttons are wired to a milk-type listener that no longer fits. Image cache entries are keyed in a way that reads differently from the neighbouring code. I want the screen to build and behave as before: same ruler ranges, same milk-type handling, same image lookup by epoch.

In the view setup, the metric preference sets the ruler to ML and calls `rulerPicker.c(0, 320)`. Otherwise it sets OZ and calls `c(0, 11)`. The name `c` is unclear, so I'll call `setRange` with the same bounds, which keeps the 0–320 ml and 0–11 oz spans from the comment intact. The breast and formula radio buttons pass `this` plus index 0 or 1 to `MilkTypeCheckListener`. I'm switching both to `MilkTypeCheckListener2` with the same arguments. I still need to confirm that class takes the fragment and an index the same way, and that 0 still means breast and 1 formula.

In the image-loading loop, the epoch id is already boxed with `Integer.valueOf` for `ids.remove`, because a plain int would pick the index overload. The following `imageMap.put` passes the raw value. That is probably an int, so autoboxing gives the same key. Boxing it explicitly makes the key type match the remove call and the growth, profile and sleep observers, which get the same treatment. Duplicate epochs still overwrite the earlier entry.

The sleep observer elsewhere is updated to match renamed fields and methods, so I'll check that every caller compiles. A test should pin down the ruler bounds for each unit preference, the milk type recorded for each radio button, and that `imageMap` is keyed by epoch id with the in-progress id removed from `ids`.